In the factory method that builds CongratsData, the local holding the activity's display name is called `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The factory builds a CongratsData from an activity status and a status response. It takes the skill id from the detail. It resolves the display name as the explicit activityName when one is given, and otherwise falls back to the detail's name(). It picks benefits from the selected tip before the activity's own. All of these go to the constructor in order. The name lives in a one-letter local `s`, while its neighbours are `id`, `list` and `level`. A reader has to trace `s` back to its assignment to learn that it is the name passed in the third constructor slot.

I rename it to `name` and use the new name at its one use in the return. The comment above it already calls it activityName versus the detail's name, so `name` fits. `list` is also vague, but I leave it alone to keep this change small. Nothing outside the method sees this local, so no other code needs updating. Existing tests on the override and fallback for the name should pass unchanged.